The advance-order list screen still talks to the pull-to-refresh control through the older refresh library package, using short, unclear single-letter names for its listeners and calls. The project is moving its list screens to the newer refresh library, so this screen has to build against it. Nothing should change for users. Pulling down reloads page 1 and replaces the list. Scrolling to the end appends the next page. Both spinners stop after every reply, including an empty one. Load-more turns off when the first page holds fewer than 10 orders, or when a later page reports no data.

Right now the activity wires the refresh control through names that say nothing. It registers a refresh listener with `refreshLayout.a(new d(){ a_(i) })` and a load-more listener with `refreshLayout.a(new b(){ a(i) })`. When a reply arrives in the response handler it calls `h()` and `g()`, and it toggles load-more with `a(true)`/`a(false)`. The overloaded `a` covers three unrelated jobs and is chosen only by argument type, so the code is hard to read. None of these names exist in the newer `com.scwang.smart.refresh.layout` package that the surrounding activities are moving to.

The fix is to move onto the newer package's named API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. `finishLoadMore()` and `finishRefresh()` replace `h()` and `g()` in the same order, and `setEnableLoadMore(boolean)` replaces the boolean `a`. I could keep the old dependency next to the new one just for this screen. I'd rather not: that leaves two copies of the same widget in the app, and the other screens are switching too. The listener bodies stay untouched. Refresh sets `isRefresh = true` and `pageNo = 1`, load-more sets `isRefresh = false` and raises `pageNo` before calling `loadOrders()`.

The branches that matter are in the response handler, and I want their behaviour kept exactly. `LoadingTool.EndLoading()` and both finish calls still run before the `rsp != null` check, so a null reply still ends both the spinner and the refresh indicators. On the refresh path, a first page with `orderList.size() < 10` disables load-more, and 10 or more enables it. On the append path, code 3 disables load-more and leaves the list as it is. The step after that switch still runs for every code on the append path. I also need to confirm that `h` really maps to finishing load-more and `g` to finishing refresh. The order here keeps the original call sequence.

Other pieces need checking as well. The layout XML probably still names the old `SmartRefreshLayout` class by its full path and has to point at the new package, or inflation will fail even though the Java compiles. The Gradle dependency must switch to the newer artifacts. Any global header or footer setup, probably in the application class, will likely need the new class names too. The sibling activities are being converted in the same sweep, so I'll keep the style consistent across them.

A test should lock down the behaviour. A refresh resets `pageNo` to 1 and replaces the list. A load-more asks for the next page and appends. A first page shorter than 10 disables load-more. A code-3 append reply disables it. A null reply still finishes both the refresh and the load-more states.